The app-update prompt state is called "callState" throughout the view model and the navigation composables, even though it holds an AppUpdateInfo and has nothing to do with calls. The misleading name invites confusion with real call state in RtcCallViewModel. It should be named for what it holds, with behaviour unchanged.

Right now RtcCallViewModel keeps the pending update prompt in mutableCallState and exposes it as callState. AppNavHost collects it into a local callState, copies it to currentCallState, and passes it as the callState parameter of AppNavGraph. AppNavGraph then wraps it with rememberUpdatedState in a value called updateInfo, so the same name already means a State wrapper there. The mismatch comes from this one field never being named after its type, in a view model where "call" really means an RTC call.

I'm renaming this one concept everywhere it is used and leaving behaviour alone. The flow and its backing field become updateInfo and mutableUpdateInfo. The writers follow: the launch block that runs checkForUpdate, the UpdateCheckCollector, the dismiss and open-link paths, and the ActionHandler branch that keeps a forced update in place. The AppNavGraph parameter becomes updateInfo. That leads the local State wrapper to become updateInfoState, so the plain value and its State holder keep separate names. Since no logic changes, the existing tests only need to compile against the new names. They should still show that a found update is set, that dismissUpdate clears it, and that a forceUpdate prompt stays after the download link opens.